The tag-reading helpers in TagManager are cluttered with throwaway local variables and carry an import used only by one of them. Tidy them into direct expressions. They should still read the same data and throw the same exceptions, so the class stays easier to read alongside the wider cleanup.

Right now the method that reads from a File builds a FileInputStream, stores the TagCompound from readCompressed in a local, and returns that local. readFromInternalFile does the same in more steps. It takes a FileHandle from Gdx.files.internal, gets an InputStream from read(), stores the result and returns it. None of these locals is used for anything else, so each method can just return readCompressed called on the opened stream. Once the FileHandle local is gone, the FileHandle import has no use and can go too. The other imports look like they are still used, but I'll confirm when compiling.

This is purely structural. The early null return for a missing file stays, the order of calls stays, and any exception from opening or decoding still propagates through the throws Exception signature. Whether readCompressed closes the stream is unchanged by this. I'm not going further than the cleanup, such as adding try-with-resources, because that would change behaviour. A round-trip test that writes a compound and reads it back should keep passing as is.